The view model built at case 27 gets its global search repository from the app's second container, Koin. That container has no modules that compile, so the lookup cannot succeed and the screen that needs global search fails to come up. The search repository should be built from what the app's own component already provides, using the session's headers, so the screen opens and global search works without relying on Koin.

Right now `buildViewModel` gets `globalSearchSharedRepository` by calling `GlobalContext.get().get<GlobalSearchRepositoryContract>()`. The comment beside it says the repository lives in Koin, but Koin has no modules that compile. So this lookup has nothing to resolve from, and building the view model fails at that point. The fix is to stop depending on that container and build the repository from the `AppComponent` itself. Once nothing else here uses `GlobalContext`, I drop its import.

I'll add a small helper, `searchRepository(c)`, next to the existing `api` and `memoryDatabase` helpers. It builds `app.repository2.SearchRepositoryImpl` over `app.network.ApiService`. That service gets two things. The first is a Ktor `HttpClient` on the OkHttp engine, with `preconfigured` set to the OkHttp client from `providerc0`; this is the app's API client, and it adds the session's headers. The second is the `SessionDataStore` from `providerz0`. The shared data store comes from `DataStoreModule.provideSharedDataStore()`. Reusing the existing OkHttp client is better than letting Ktor build its own, because its own client would lack those headers.

Each call creates a fresh `HttpClient`, so every view model gets its own instance. I should check that nothing else expects one shared instance, and that the provider casts hold. A test should build this view model through `buildViewModel` with no Koin started and check that it succeeds. Ideally it also checks that a search request carries the session headers.